Several test classes each wait for a view to become GONE in their own way. VodTest has a private helper for it, while LiveTest and NewsTest write anonymous conditions inline, each with final locals. This duplication makes the tests noisy and easy to drift apart. The wait should behave the same everywhere, and there should be one shared place where that behaviour is defined.

Today VodTest has a private static waitGone(View) that wraps ApiSupport.waitFor in a Condition checking getVisibility() == View.GONE. LiveTest and NewsTest each spell out the same anonymous Condition inline for request_layout or video_progress. NewsTest runs it through its own await helper, and LiveTest asserts the result of waitFor. VodTest already shows the helper is worth having, but because it is private, nothing else can use it. I'll move it into ApiSupport, next to waitFor and waitShown, as a public static waitGone(View) that returns the boolean from waitFor.

In VodTest I then delete the private copy and point its two callers, the xlistview footer progressbar and request_layout, at ApiSupport.waitGone. The private waitRows helper stays where it is. In LiveTest and NewsTest the inline conditions become assertTrue(ApiSupport.waitGone(...)). Their locals no longer need to be final, because no anonymous class captures them.

One point needs care. NewsTest's await calls become assertTrue calls. That matches LiveTest and VodTest, which assert the result, but I should check whether await already asserted or just waited. These are refactors, so the existing tests should pass unchanged and need no new tests.